The Javadoc headers of our Robolectric test classes still carry tags like "J11" and "J15". Readers of the code have no way to look these up. The class comments should describe the face, fingerprint and login flows in plain words, without the tags, so they stay clear to anyone reading them.

The class Javadoc of this face-flow test opens with "J11 face flows". Later it says "J15 changing the initial password (GGWJMM01)". These tags mean nothing to a reader and point to no document that lives with the code. The sibling tests have the same habit: the fingerprint test opens with "J13" and the login test uses J10, J12 and J16. So I am removing them in all of these files together, not only here. Any other test class that still uses these tags probably needs a look as well.

The fix is text only. I drop the tag and keep the rest of the sentence: "J11 face flows" becomes "Face flows", and "J15 changing..." becomes "changing...". The transaction codes GGRLSB03, GGTXFACELOGIN, GGWJMM01 and the others stay, because they name real gateway calls the tests drive. No test behaviour changes, so no new test is needed. The existing tests only have to compile and run as before.